DensityImpl cannot be handed to Compose code that expects androidx.compose.ui.unit.Density, because it only implements our UnitConverter. It should work as a Compose Density too, giving exactly the same dp/px conversions existing callers already get from it.

Today DensityImpl holds final density and fontScale fields, exposes getFontScale, and implements only UnitConverter. All of its dp/px conversion comes from UnitConverter's default methods. Code that now works with Compose types, such as the Rect, Offset and Size geometry in other files, probably wants to pass this object wherever a Density is expected. Adding Compose's Density as a second interface is the simplest fix, but as I understand it both interfaces bring default toPx, toRoundedPx and toDp. Java will not compile a class that inherits two conflicting defaults unless the class overrides them itself.

I will override those three methods and delegate each to UnitConverter.super. That keeps the math existing callers rely on. Delegating to Density's defaults instead could change results, rounding in toRoundedPx in particular. I still need to confirm that Density's remaining abstract members, such as getDensity, are satisfied by the rest of the class. A test should check that toPx, toRoundedPx and toDp return identical values whether the object is used as a UnitConverter or as a Density. It should also cover fractional densities and values that fall at a rounding boundary.